Two comments in the server migration code refer to fields by single letters. One says the migration moves "b into c", and another mentions "migration.d". The code itself uses names such as password, oldPassword and fieldsMigrated. The comments should use those real names so readers can follow the migration steps without guessing what the letters mean.

In the user-migration loop, each user's password is copied into oldPassword and password is then set to an empty string before the users are saved. The comment above this still says "moves the value from b into c and blanks b". In the binary-data step, taggedFields is read from "ac_fields.db". Only when that list is non-null and non-empty are the fields registered and saved. The comment there talks about setting "migration.d", and says the statistics step depends on that flag. Those letters match nothing a reader can look up, so the comments no longer explain anything.

I'm only rewording the comments to use password, oldPassword and migration.fieldsMigrated. Code behaviour stays exactly the same. The flag name in the comment has to match the actual field on the migration object. Only this file changes, so I'll check that the field is really called fieldsMigrated on the migration object. Since only comments change, there is nothing here for a test to pin down.